In the packages list, a package that cannot be used is shown greyed out, but its selection indicator can still look selected. This is especially likely when a reused row previously showed a selected package. Unavailable packages should always show the unselected indicator, so users are not misled about what they have chosen.

In the adapter's convert logic, the unavailable-package branch greys out maintenance_info, tv_package_name and tv_engine_oil_info using color_99. It does not touch img_select. Because BaseQuickAdapter reuses row views, img_select keeps whatever image the previous binding set. A disabled row can therefore inherit a selected check mark from another item. The available branch probably sets img_select according to the selection state. The unavailable branch needs to set it explicitly as well.

The simplest fix is to set img_select to R.mipmap.ic_menu_unselected in the unavailable branch. That matches the existing pattern of resetting each view per branch. Hiding the image is not a good option, because the available branch would then have to restore its visibility. I still need to check whether click handling can mark a disabled package as selected, since that would be a separate issue. A test should bind a selected available item, rebind the same holder to an unavailable item, and assert that img_select shows the unselected resource.